In PurgeUtilities, calcMaxRowsToReturn casts maxPerBatch to long even though it is already a long parameter. The cast adds noise and may be flagged by static analysis. Clean it up without changing the computed result or the overflow clamping, so the code stays easy to read.

calcMaxRowsToReturn takes maxPerBatch as a long and maxLoop as an int. It multiplies maxLoop, widened to long, by maxPerBatch plus one, and the extra row is how the caller learns that more records remain. It then clamps the product at Integer.MAX_VALUE minus maxLoop before casting to int. The explicit long cast on maxPerBatch does nothing, because the value is already a long. It is the only part I want to drop. The cast on maxLoop is not needed either, since the long operand already makes the multiplication happen in long arithmetic. Adding 1L to a long keeps everything in long, so the arithmetic and the clamp behave exactly as before.

This needs no behavioural test. An existing or quick check should pin the comment's examples: maxPerBatch 1000 with maxLoop 1000 gives 1,001,000, and maxPerBatch 0 gives 1000. It should also cover a very large maxPerBatch that hits the clamp and still returns a positive int.